In CameraViewService, the foreground notification builders set their priority with a bare literal 0. That is hard to read and easy to get wrong. Both the startForeground branch and the ServiceCompat.startFaceCamForeground branch should state the default notification priority by name, with behaviour unchanged.

CameraViewService builds a NotificationCompat.Builder on the "example.permanence" channel in two branches. One passes the result to startForeground with id 3. The other passes it to ServiceCompat.startFaceCamForeground. Both call setPriority(0). NotificationCompat.PRIORITY_DEFAULT is 0, so today's behaviour is already the default priority. The literal just doesn't say so, and a reader can't tell whether 0 was meant or is a leftover.

I'm replacing the literal with NotificationCompat.PRIORITY_DEFAULT in both branches. That keeps the value the same and makes the intent clear. I'm using the NotificationCompat constant rather than the framework Notification one so it matches the compat builder already in use. I'll also watch that the two branches stay in step.

Nothing else needs to change, because setOngoing, setAutoCancel, setCategory("service") and the foreground calls all stay as they are. There is no behaviour change for a test to pin down. At most, a check could confirm the built notification still reports the default priority.